The return-car screen does not compile against the current component, adapter and view interfaces. It is wired through builder and adapter calls that don't exist, and it declares overrides for empty-state callbacks the interface no longer has. It needs to build and keep working unchanged.

ReturnCarFragment builds its Dagger component with a `.module(...)` setter. The generated builder probably names that setter after the module, so `returnCarModule(...)`. That matches how CancelCarActivity is being switched to `appComponent(...)`, next to its existing `cancleCarModule(...)`. The fragment also calls `checkAdapter.refreshItems()` in two places: after beans are changed in place, and after `setItems`. The other adapters are moving from the unclear `e()` to `notifyDataSetChanged()`, so I'll use the standard RecyclerView call here too. It is a full refresh, which is what `refreshHelpVisibility()` relies on afterwards. Finer-grained notifications would mean working out which rows changed, and the in-place bean edits don't track that.

`onEmptyActionTwo` and `onEmptyActionThree` carry `@Override`, but the implemented interface probably no longer declares them. WarrantyFragment's loading callbacks are in the same state. I'll drop the annotations and keep the empty methods rather than delete them, in case something still calls them by name. That should get a look. A test should check that both refresh paths still redraw the list and update help visibility.